Every app launch shows the onboarding screens again, even after the user has already tapped Continue on this device. Once onboarding has been continued, later launches should skip it and go straight to sign-in. Signing out should not bring onboarding back.

Right now `OnboardingViewModel.onContinueClick()` does nothing, so nothing about finishing onboarding is saved. The root component's Splash decision therefore has no way of knowing the user has already been through it. `SessionStore` already keeps device-level flags such as `permissionsCompleted`, so the natural fix is to add one more flag there. It should survive `clear()`, because onboarding is about the device, not the account. On Continue, I launch a write in `viewModelScope`. I inject `SessionStore` through the constructor and default it to `AppModule.sessionStore`. That keeps existing construction sites working and lets tests pass a fake.

The write is fire-and-forget. If navigation tears down the ViewModel before the write finishes, the flag could be lost. That is probably acceptable, but it is worth keeping in mind. `SessionStoreImpl` needs to read and write a boolean that defaults to false. Splash in `DefaultRootComponent` also needs to read the flag, and `clear()` needs a check to confirm it leaves this key alone. A test should show that calling `onContinueClick` sets the flag on a fake store, and that `clear()` keeps it.